The provider field that supplies the home screen's dashboard data is named as though it held a notices use case, but the home view model casts its output to DashboardDataSource. The mismatched name misleads anyone wiring or reading the dependency graph. It should be named for what it actually provides.

Today AppComponent exposes getGetNoticesUseCaseProvider and builds it in the constructor with u1_2.i(this, 34). In SwitchingProvider, case 10 reads that provider and casts the result to DashboardDataSource before passing it to HomeViewModel alongside the local-data, banners, session and profile dependencies. The field name says "notices use case" while the value is a dashboard data source, and the rest of the field naming in this component follows the type it provides. A reader looking for where DashboardDataSource comes from won't find it under its own name.

The fix is to rename the field to getDashboardDataSourceProvider and leave the binding index 34 unchanged, so what the provider returns stays the same. Because the field is public, every reader of it has to be renamed too, including the case 10 construction of HomeViewModel. I still need to search the project for any other references to the old name. A compile is the main check. A test could also confirm that HomeViewModel still receives a DashboardDataSource from this provider.